The `route` helper in JihachulActivity labels its second and third station parameters as arrival and stopover. The values are actually forwarded into `RouteCalc.calculrateRoute` in the opposite sense, so the names misstate what each argument means. The parameter names should match the real order (departure, stopover, arrival) so callers and readers aren't misled.

Right now `route(departName, arriveName, stopoverName, routeType)` hands its three strings positionally to `calculrateRoute`. It does this for the main calculation and again for the change-less `IdRouteTypeChangeLess` pass. Because the strings are forwarded in the same order they arrive, the only real defect is the naming. Whatever the second argument holds reaches the calculator's second slot, and that slot is probably the stopover rather than the arrival. Anyone reading or calling `route` would reasonably pass the arrival second and get a wrong route.

I'll rename and reorder the parameters to departName, stopoverName, arriveName and use the same order at both forwarding sites. Positionally nothing moves, so runtime behaviour stays the same and existing callers keep working. It's still worth checking that those callers really pass the stopover second, and that `calculrateRoute`'s own signature uses depart, stopover, arrive. A test with a distinct stopover should pin down that the resulting path goes through that stopover and ends at the arrival, for both the fastest and the change-less results.